The settings screen's two toggles, online mode and auto-connect, still save their state through an old boolean-writing call on the shared-preferences helper. The rest of the app now uses that helper's putBoolean call. The settings screen should use the same call so it builds against the current helper and still saves both toggles.

In SettingsActivity, the click listeners on mOpenOnlineSwitch and mOpenAutoCnnSwitch each flip the switch with setOpened. Each then writes the new state to SPKey.IS_OPEN_ONLINE or SPKey.IS_OPEN_AUTO_CNN through SPUtil.setBoolean. Other code that writes preferences, such as the dialog click listeners storing PAGE_LANDSCAPE_NOT_TIPS and CURRENT_PAGE_LANDSCAPE, calls SPUtil.putBoolean. So this screen is the odd one out, and it probably stops compiling if setBoolean is no longer on SPUtil. I could add a setBoolean alias to SPUtil instead, but two names for one write invites drift. Switching these four call sites to putBoolean is the smaller and cleaner fix.

The keys, the values written and the toggle logic all stay as they are, so whatever reads these flags should behave the same. I still need to check the project for any other setBoolean callers. A test should toggle each switch twice and confirm the stored value follows the switch state each time, false after closing and true after opening.